In the ranking bottom dialog, paging can skip a page. Every load-more pull counts as a new page as soon as the request goes out, even if no result ever comes back. After a load-more that fails or returns nothing, the next pull asks for the page after the one that never arrived, so entries go missing from the list. The page count should move forward only when a load-more result actually arrives. Pull-to-refresh should still reset to the first page and replace the list.

Right now `page` is shared between the SmartRefreshLayout listeners and the LiveData observer. `onRefresh` sets it to 1 and calls `get_box_user_sqb_rank`. `onLoadMore` increments it first and then requests that page. The observer calls `finishRefresh` and compares `page == 1`. If it is 1 it calls `setNewData`; otherwise it appends. Because `onLoadMore` increments before the request, the counter runs ahead of what is actually in the adapter. If a load-more response never reaches the observer, probably because the request fails, the next pull requests page+1 again and one page is never fetched.

I want the counter to mean "the last page shown". So `onLoadMore` requests `page+1` without touching `page`, and the observer does the increment when the result arrives. The observer cannot tell whether a response answers a refresh or a load-more, so I need a small boolean set by the listeners. `onRefresh` clears it and resets `page` to 1. `onLoadMore` sets it. The observer bumps `page` when the flag is set and then runs the existing `page == 1` check unchanged.

I considered decrementing `page` on failure instead. That needs an error path in the observer, which I would still have to check exists in `RoomViewModel`, so deferring the increment is simpler. A refresh after a failed load-more clears the flag and sets `page` back to 1, so the stale flag causes no harm. The class header and field comments also describe the old "update before sending" rule, so they need rewording. A test should pin down these cases:
- Two successful load-mores leave `page` at 3 and append.
- A load-more with no arriving result leaves `page` unchanged, so the retry requests the same page.
- A refresh replaces the data.